When the auth manager is called again with a new view holder, for example after a page is rebuilt, it redraws every loader's result. That includes loaders for content types the item does not have. This can draw empty or wrong results, redraw some results twice, and even fire a new SD request. The SD_H fallback also lands in the HD slot instead of the SD slot. A null video type crashes the positive-video check. Redraws should show only the results that actually exist, each in its correct place, with no extra requests and no crash.

When isHasAuth is already true, the method stores the new holder under the lock. It then calls showView on all four loaders (HD, SD, SD_H, Other), passing each one's stored request and response. It does this whether or not a loader ever had a detail to authorise. A loader whose content type is missing still runs its show logic against null or stale data. My reading is that the SD and SD_H paths are linked: SDAuth's showView also redraws the SD_H result, and SD_H's showView can call m_SDAuthLoadData.load() again. So one redraw can paint the SD_H result twice and fire a network request on what should be a pure redraw.

I want each loader gated on whether it actually holds a detail. For HD, I check HDDetailInfoMap directly, because that is the field the HD loader uses. For SD and SD_H, I use getAuthDetail(). I make them exclusive. If SD has a detail, its showView covers SD_H as well. Only when SD has none do I call SD_H's showView. That keeps the SD_H path from reaching the branch that loads SD, since m_isHasSDDetailInfo would be false in that case.

Other-auth should only be drawn when there is no HD, SD or SD_H content at all. I also require its own detail to be non-null. I use the existing m_isHasHDetailInfo, m_isHasSDDetailInfo and m_isHasSD_HDetailInfo flags for that check rather than re-reading the detail maps. This probably matches how the first-call path decides to load m_OtherAuthLoadData. That path should be checked to confirm the two paths agree.

While tracing the SD_H callback, I found two branches that fall back to showing SD_HDetailInfoMap with a null response. The first is when the response list is null or empty. The second is the other early return that follows. When no SD content exists, both call showHDAuthView. SD_H is an SD-slot result, so it belongs in showSDAuthView; drawing it as HD puts it in the wrong place. The comment above those branches names the wrong method as well, and I'll correct it to match. In the positive-video check, strVideotype.equals(STR_VIDEOTYPE_POSTIVE) throws if the video type is null. Flipping it to call equals on the constant makes a null type simply fail the check, with the same result for every non-null value.

There are edge cases to keep in mind. A repeat call that arrives before any response comes back will now draw nothing for loaders without a detail. This is better than drawing from null. The holder assignment stays under the same synchronized block as before, so callbacks still see a consistent m_viewHolder. If none of the details is set, the repeat call is effectively a no-op besides swapping the holder. I also need to update the comment describing the repeat-call behaviour to say only loaders holding a detail are redrawn.

Tests should cover a repeat call where only SD_H has a detail. That call should draw through the SD view and trigger no SD load. A repeat call with both SD and SD_H details should redraw once through SD. A repeat call with an HD detail should suppress the Other redraw. The SD_H-empty-response case should call showSDAuthView, not showHDAuthView. A null strVideotype should fail the check without an exception and without loading Other-auth.